Writing the license-mode marker properties file fails the whole write when only closing the output stream goes wrong, even though the properties were already stored. The write should fail only if opening or storing fails. The stream must still always be closed, as elsewhere in the project.

Right now the marker is written inside a try-with-resources over a FileOutputStream for "lmode_" + username + "_" + hostname + ".properties" in the licenses folder under matlabRoot. If `marker.store` succeeds but the implicit close throws, the caller sees an IOException, even though the content has already reached the file. `Properties.store` flushes the writer it wraps, and the FileOutputStream itself is unbuffered. I want a close failure to be ignored, not reported. The project already has `IOUtil.closeQuietly`, so I open the stream first, store inside a try, and close quietly in a finally. I don't want to add a nested catch around the close.

Edge cases: if the FileOutputStream constructor throws, the exception still propagates and there is nothing to close. If `store` throws, that exception propagates, the stream is still closed, and no close error replaces the store error. The `folder.mkdirs()` call before opening stays as it is. A test should check that the file is created with the expected name and the stored properties.